Activity request codes are bare integer literals scattered across presenters, views and activities: 103 for choosing grouped OTs, 102 for signatures, 108 for photo capture, 110 and 112 for scans, 114 for file picking. Callers and onActivityResult handlers have to agree on these numbers by convention alone, so a typo or a clash goes unnoticed. Give each request code one shared, named definition that every caller and handler uses.

In CriFormPresenter, two places start the OT-group choice screen with startActivityForResult(intent, 103). One is after a successful send of a grouped OT, which offers the group members whose form 3 sync state is 0. The other is in copy(), which offers the matching interventions. The comment even says 103 is shared with copy(). Nothing ties those two literals to the code that receives the result, and the same pattern repeats elsewhere: 108 in several DocSav views and SynapsView, 110 and 112 in AbsActivity, and so on.

I will put named constants in Constants and switch every call site and switch case to them, starting with REQUEST_CODE_CHOIX_OTG here. The values have to stay the same as the literals they replace, or results will stop routing. The receiving onActivityResult for the OTG choice also needs a look, to make sure it uses the constant and not 103. I will update the comments that name the raw numbers, and add the Constants import to each file that now uses it. Behaviour does not change. A test could check that each constant equals its old literal and that the group-choice result is still handled after both the send path and copy().